Every place in the login plugin that stops the two scheduled tasks, `sched` and `sched2`, cancels each of them twice in a row. This happens in the reminder/kick blocks, the join handler, the chat/register path and the login path. The second cancel of the same task ID does nothing. It clutters already-dense code and makes readers wonder whether the duplication is meant to guard against something. I want each task cancelled exactly once at every one of these sites, with no change in behaviour for players logging in or registering.

Right now, whenever the plugin wants to stop its timers, it calls `getScheduler().cancelTask(sched)` twice and then `cancelTask(sched2)` twice. This shows up in the `else` branches of the repeating tasks for online players, the same branches inside the join handler, the pre-check before the `isSet("Login."+uuid)` test, the block after reading the `Message.RegisterPW` and `Message.Fail` strings, and the login method just before `login.remove(p)`. The receiver changes from site to site (`all.getServer()`, `e.getPlayer().getServer()`, `p.getServer()`), but the pattern is the same everywhere.

Cancelling a Bukkit task by ID is idempotent. The first call removes the task, and the second finds nothing and returns. So the doubled calls carry no meaning, and the fix is simply to drop one call for each ID at each site. I'm deliberately not pulling the pair into a helper method or restructuring how `sched` and `sched2` are stored. That would be a bigger change than the task asks for, and it would touch control flow I'd rather leave alone. Keeping each first call where it already is means the order stays the same: `sched` is still cancelled before `sched2`, and both still happen before whatever follows, such as the config check or `login.remove(p)`.

One edge case to keep in mind: `sched` and `sched2` are probably shared fields that get reassigned per player. Cancelling twice never protected against that, because both calls use the same value read at the same moment. Removing the duplicate therefore doesn't change which task gets stopped. Any wider issue with shared task IDs is out of scope here and would need its own look. The blank line between the two cancels inside the `else` branches can stay.

Nothing else needs to change, since no signatures or fields are affected. For testing, the behaviour to pin down is that after join, register and login, both scheduled tasks are no longer running. A mock scheduler should see `cancelTask` called exactly once with each ID at each site. The player flow, meaning the messages, the flying state and the stored location, should behave exactly as it did before.